The dependency-injection factories and the registry test refer to coroutine types under opaque ads.util names: Dispatcher, ApiJob, Scope, ScopeContext and the unclear dj. The same registry entries are spelled two ways. The "sdk" exception handler appears as dj in one provider and ScopeContext in another, and the test mixes Dispatcher with CoroutineDispatcher. Readers cannot tell what a key holds without chasing the aliases, and a mismatch is easy to miss. Every service key, cast and factory return type should name the real kotlinx.coroutines type, and resolution should behave exactly as it does now.

Each factory resolves its arguments through ServiceKey(name, KClass) and casts the result with as. Today those keys and casts use the ads.util names. For example, DiagnosticEventObserverFactory, OperativeEventObserverFactory and TransactionEventObserverFactory look up "default_dispatcher" as Dispatcher. TriggerInitializeListenerFactory looks up "main_dispatcher" the same way. OmidCoroutineScopeFactory returns Scope and pulls ScopeContext "sdk" and ApiJob "public_job". The token and transaction scope providers fetch the "sdk" handler as dj, but they already use Job for "public_job". A comment in the diagnostic factory calls Dispatcher ads.util's name for CoroutineDispatcher. In the test, scopeContext[CoroutineExceptionHandler] is compared against the dj "sdk" entry. So these are probably plain aliases for CoroutineDispatcher, Job, CoroutineScope and CoroutineExceptionHandler, and the lookups currently work only because each alias reduces to the same KClass.

I plan to spell out the real types everywhere rather than settle on one alias per concept. Keeping the aliases would still leave dj meaning nothing to a reader, and two aliases for one key is exactly the confusion I want gone. The change covers each factory's import, its ServiceKey class argument, its cast and, for OmidCoroutineScopeFactory and PublicApiJobFactory, the declared () -> return type. Comments that name the alias get reworded to the real type.

The risk is an alias that is not really an alias. If one of them is a distinct wrapper or subtype, its KClass would differ from the kotlinx class. The keys would then stop matching and resolution would fail at runtime, or the as cast would throw ClassCastException. I still need to check the ads.util definitions before swapping. I also need to find the registration side in UnityAdsModule and the rest of the wiring, so that keys are registered under the same names as they are looked up. Any remaining ads.util imports in this package should be converted in the same pass.

In ServicesRegistryTest I drop the ads.util imports. The defaultDispatcher and mainDispatcher keys and the init_scope key move to CoroutineDispatcher and CoroutineScope. The d5_coroutines check should pin that "default_dispatcher" is Dispatchers.Default and "io_dispatcher" is Dispatchers.IO. It should also pin that each of omid_scope, token_scope, transaction_scope and init_scope has a Job that is a child of "public_job", runs on Dispatchers.Default, and carries the very same "sdk" CoroutineExceptionHandler instance resolved by its kotlinx class.